The money login flow still goes through the bind use case's dedicated login helper, while the captcha and carrier-record flows are moving to call the shared network interface directly. Login should issue the same request through that network interface so all three flows use one path. The login results, error reporting and saved login data must not change.

Right now MoneyLoginContinuation sets successMutable, then calls bindUseCase.moneyLogin with named arguments account, password, region and deviceId from userUseCase.getOrCreateUuid(). A successful status with no body counts as failure. An error response has its error body closed and becomes a MoneyLoginFailure carrying an ApiErrorModel of status code and message. On success, userUseCase.saveLoginData runs before MoneyLoginSuccess is posted, so observers already see the stored data. The captcha view model now calls networkInterface.sendVerifyCode, and RecordCarrierContinuation calls invoiceUseCase.networkInterface.updateCarrier. So login should call bindUseCase.networkInterface.loginWithCaptcha rather than keep a separate wrapper.

I'll pass arguments by position, as updateCarrier does, in the order account, password, region, uuid. The interface's parameter names probably don't match the old helper's. I'll also make the ApiErrorModel and saveLoginData calls positional for consistency. That removes the names' protection against mix-ups, so I still need to confirm that loginWithCaptcha's parameter order matches. I also need to confirm saveLoginData's order: accessToken, barcode, mobile, password, email. Swapped strings would still compile.

The empty-body, error-body and save-before-success behaviour stays as it is. Tests should pin down:
- the argument order reaching loginWithCaptcha
- the values saveLoginData receives
- that a success with no body still yields a failure
- the status code and message in the failure